The enums in this codebase, ActivityControllerModule among them, expose their constants through a project-local EnumEntryList built by EnumEntryLists. Callers expect getEntries() to return Kotlin's standard kotlin.enums.EnumEntries type, so Kotlin code can use the result directly. The list must still be built once and stay in declaration order.

Today ActivityControllerModule keeps a private static $ENTRIES, built once when the class loads by EnumEntryLists.valueOf over values(). getEntries() returns that same EnumEntryList instance every time. The list works, but EnumEntryList is a local type. Code that works with Kotlin's standard entries API would need the kotlin.enums.EnumEntries type, and some enums build theirs with EnumEntryLists.valueOf while others use EnumEntryLists.of. I want one standard type across all of them rather than adapting the local wrapper.

So I import EnumEntries and EnumEntriesKt. I build $ENTRIES with EnumEntriesKt.enumEntries((Enum[]) values()) and change getEntries() to return EnumEntries<ActivityControllerModule>. The constants, the value field and the accessor for value stay as they are. Because the return type changes, every caller of getEntries() needs a look. The same swap applies to the sibling enums, including the nested ones in ApiRequest and the typed ENTRIES in SharingStarted. A test should check that getEntries() returns the same instance on repeated calls, in declaration order, and with the same size as values().